The cover-detection mode resolvers build CoverDecision with inconsistent named arguments, some with shouldClose/isClosed/reason and others with isClosedStable/detailText. Every resolver should use one shared vocabulary that matches CoverState (closeSignal, detectionLabel, signalReason and the others), so decisions read and map consistently.

In the magnetic+light fusion resolver, CoverDecision is built with shouldClose, shouldOpen, isClosed, reason, usingCameraAssist, targetReason, primarySignalName and fusionLightCloseThresholdLux. The proximity resolvers use the same argument names for the same slots, and the light and magnetic-axis resolvers use another set. Because CoverDecision is taking one field set, I rename this call site to match: closeSignal, reopenSignal, magneticClosed, detectionLabel, cameraAssistSuggested, signalReason, activeChainLabel and resolvedLightClosedThresholdLux. The values stay as they are. The threshold still comes from lightClosedThresholdLux, the chain label stays "magnetic+light", and camera assist stays false.

This only renames arguments, so I keep the decision logic untouched and avoid mixing in behavior changes. I still need to check whether CoverDecision gives the magnetic threshold fields defaults. This call does not pass them, while the light and axis resolvers pass null. A test should confirm that the fusion resolver's closeSignal, reopenSignal and signalReason match the old outputs for the same inputs.